Remove redundant casts that the compiler or lint flags across the photo screens. In the storage usage display, the percent value is cast to float for no reason. In the album and photo adapters, `findViewById` results are cast to `ImageView` or `TextView` for no reason. The code should read cleaner and stop drawing warnings, with no change in behaviour.

In PhotoDirectoryActivity, the storage callback computes `percent` as a truncated whole-number int from used over total, times 100. It clamps negative results to 0 and passes the value to `progressBtn.setProgressText` with an explicit `(float)` cast on the conditional. Java widens an int argument to float on its own when the parameter is a float. That makes the cast noise, and I drop it. If `setProgressText` has an int or other overload, dropping the cast could change which one gets picked, so I still need to check its signature. The clamp `percent<0?0:percent` stays as it is. The message text also stays the same.

The adapters cast `findViewById` results, and those casts are redundant too. With the generic `findViewById` on recent SDKs, the target type is inferred, so I remove the casts there in the same sweep. Nothing here needs a new test. The existing display should still show the same text and the same progress value.